The field names in GridListBinding (iconImage, footerLayout) do not match what the views actually are: a back icon and a top layout. Sibling bindings such as FeedBinding are being renamed the same way. The grid screen's binding should use the same accurate names so callers read correctly and stay consistent with the other screens.

GridListBinding holds a root ConstraintLayout, an ImageView called iconImage, a RecyclerView itemList, a LinearLayout footerLayout and a TextView titleText. It assigns them by position in the constructor. Its class comment says it has the same shape as FeedBinding, and FeedBinding is moving to backIcon and topLayout. So iconImage and footerLayout are generic or misleading names for what are a back icon and a top layout. Leaving them would also make the "same shape" comment describe names that no longer line up.

I'll rename the fields and constructor parameters to backIcon and topLayout, keep their types and positions, and update the comment. I'm not merging the two classes, because the comment says they are deliberately separate types. Argument order is unchanged, so existing constructor calls still compile. Anything that reads .iconImage or .footerLayout will break, so those uses need a look and an update. A test should build the binding and check that backIcon and topLayout hold the views passed in.